The request controllers no longer agree with the shared `DataModel` and `RetrofitManager` APIs. This one, the game-reward-for-sign controller, still builds its LiveData states with old parameter names such as `isLoading`, `data` and `code`. It also logs request failures through `writeLog`. Other controllers each use their own variants. The controller should publish loading, success and error states, and log failures, the same way as its sibling controllers, so it compiles and observers get uniform state objects.

Right now `subscribe` posts `DataModel(isLoading = true)` before the request starts. In the exception path it logs through `RetrofitManager.writeLog`. In the success handler it posts `data`, `isLoading = false` and `code = 0`. In the error handler it posts `isLoading`, `errorMsg` and `code = -1`. The sibling controllers spread the same idea over `data`, `result`, `error`, `errorMsg`, `code` and `errorCode`, and over `log` and `logError`. The whole set is being moved to one vocabulary: `showLoading`, `showSuccess`, `showError` and `errorCode` on `DataModel`, and `logMessage` on `RetrofitManager`. I'm matching that here rather than keeping an alias or overload for the old names, because a single naming scheme is the point. I still need to check the `DataModel` and `RetrofitManager` definitions to confirm those are the names they expose.

The behaviour has to stay the same. Loading is posted first, with `postValue` from any thread. `onStartBlock` still goes through `runOnUiThread`. Success still sets `dataState` and `successData` and carries code 0. Failure falls back to "未知错误" when the message is null and carries -1. The returned `Result` still depends only on `dataState`. The log text stays identical; only the method changes. A test should observe the LiveData and check three things. The first emission has loading true. A successful call ends with the payload, loading false and code 0. A failing call ends with the message, including the null fallback, loading false and code -1.